When the screen runner is asked to click a view by its id name, it acts on the first view with that id. Some screens, such as a multi-step input form, hold several copies of the same id and hide all but one, so the click or typing lands on a hidden copy instead of the field the user sees. Also, "text:" clicks miss buttons whose label wraps onto two lines. Clicks by id should reach the view actually on screen, and a wrapped label should match the same text with a space where it breaks.

Right now, when a clicks entry is a plain id name, the runner resolves it with top.findViewById on the id from getIdentifier. That returns the first match depth first and does not check visibility. The tag:, text:, tagof: and row: forms already go through firstShown, which only accepts views that are visible along with all their parents. Plain ids are the one lookup that can select something the user cannot see.

This matters on screens that reuse a layout for each step. In an input form where name, ruby, mail, address and so on are separate step views, field ids such as the name edit texts can occur in several steps, and only the current step is shown. A "type:" or "enter:" on an id probably goes through the same lookup, so the text ends up in a hidden copy. The Next button then stays off because the shown step never received the input. The related test types only into shown fields for this reason, and then taps Next by its label.

The fix is to look for the shown view with that id first, reusing firstShown with a predicate on getId, and to fall back to findViewById when none is shown. I keep the fallback because some clicks may intentionally target a view that is not currently visible, for example one that becomes visible through its own click or sits inside a container that is still laid out as hidden. Returning null in that case would turn a run that works today into "No view with id …". I'm choosing this over changing findViewById across the board or adding a new prefix such as "shown:". The id form should just behave the way the other forms already do, and the header comment should state the rule: the shown view of that id, else the first.

I'm fixing the text matching in the same pass. withText compares text.contentEquals(getText()), so a label that contains a line break, such as a two-line Next button, can never match a clicks argument, because '+' only becomes a space. I convert the view's text to a string and replace '\n' with ' ' before comparing with equals. That has to happen in both places: the first search for the tapped view and the fallback that goes back to the bare label when no ancestor is clickable. If only one is changed, the fallback can return null for a label the first search found. The content description path stays unchanged. The "#N" counter still counts only matching shown views, so it is unaffected.

A few edge cases. An id of 0 (unknown name) gives no shown match, and findViewById(0) probably returns null as before, so the "No view" message still appears. If several copies are shown, the depth-first order picks the first shown one, which matches what the other prefixes already do. getText can be a Spanned, and toString removes the spans, which is fine for comparing text. A label with "\r\n" would still not match, but I'm leaving that alone.

A test should cover a screen with two views sharing an id where the first is GONE and the second is visible, and confirm that a click by id reaches the visible one. A second test should have the only copy hidden and confirm it is still returned. For text, a button whose label is "A\nB" should be found by "text:A+B", both when it is clickable itself and when only its label exists.